Vanilla glass panes stop connecting to each other once the mod is installed. A plain glass pane next to a red stained glass pane should still join as in vanilla, and panes should still not join metal bars such as gold bars. This keeps existing builds looking right.

The bars connection logic in the mod decides whether two bar-like blocks join. The existing test checks that copper variants (crossed, oxidizing, waxed) join each other and do not join oak bars. I suspect the connection rules treat every IronBarsBlock-like block as part of some bar family. Vanilla panes probably fall through that grouping, so a glass pane and a stained glass pane are judged as different families and no longer link. The fix probably belongs in the join check: all vanilla glass panes, stained or not, have to count as one group, and that group has to stay apart from the mod's metal bars.

I shouldn't special-case one color. The rule should cover the whole pane family. In the test I look up red_stained_glass_pane through BuiltInRegistries.BLOCK, using Identifier.fromNamespaceAndPath, rather than going through a Blocks constant. Then I assert that Blocks.GLASS_PANE joins it and does not join GOLD_BARS.regular(), so both sides of the boundary are pinned down.